The massacre task works, but its code is very hard to follow because almost every name says the wrong thing. The field called skillIndex holds a map id and targetIndex holds a zone. The flag paused means "any zone counts". canAct() is true when the player is dead. bossDone is true while the boss route is running. The helpers for travelling, respawning and looting are named as if they attack or cast skills. Anyone maintaining the boss route or the hunting logic has to translate every line. The names should describe what they really do, and no behaviour should change.

Reading MassacreTask.execute() means keeping a lot of translations in mind. setTarget stores the map id in skillIndex and the zone id in targetIndex. It stores GameState.ignoresZone(mapId) in paused. The fight check then compares targetIndex against GameState.lastMapId, which is really the current zone. When the map or zone is wrong, the task calls useSkill(map, zone, x, y), which in Behavior travels to a map and picks a zone. Behavior.canAct() returns true when hp is at or below 0 or state is 14 or 5, so it really means the player needs to respawn. visitSpawns() is the respawn request. On the boss maps, attackClosest() is what the code calls while standing on the fixed spot, and visitSpawnsFor() runs after the attack loop to collect loot. None of these names matches the behaviour, and that is the whole problem.

I'm treating this as a pure rename and tidy-up, not a redesign. The fields become fightMap, fightZone and anyZone. canAct becomes needsRespawn, visitSpawns becomes respawn, and useSkill becomes goTo, with its slot parameter renamed to zone. visitSpawnsFor becomes collectLoot and attackClosest becomes pickUpNearest. GameState.lastMapId is read as GameState.zone. In this class, bossDone becomes bossRoute, because it is set to true when EventPortal.enter() starts the route and cleared when the route ends. lastAttackTime becomes lastActionTime, because it throttles the 10 s chat message and the 120 s retreat, not attacks. I could add comments over the old names instead, but the comments already do that and the code still reads wrong. Renaming at the declaration is what fixes it.

Because the fields and helpers live on Behavior, the rename spreads. Behavior's declarations, its reset(), and goTo itself change. goTo's inner calls, such as approachSkill and isMapLoading/isMapLoaded, get names that say travel and zone change. AutoFightTask reads the same fields and helpers, so it moves too. Its pickTarget parameters become meaningful (typeFilter, filterFlags, leader, allowActively). BotTask has parallel skillId/slotIndex and canAct that should match. I still need to check every other Behavior subclass and every caller of the old static names so nothing is left half-renamed.

While I'm in execute(), I'll fix a few small things that hide intent. calendar.get(11) and get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE, which makes the old comment explaining the numbers redundant. The explicit long casts in healthPercent go away. 100L already promotes the product to long, so the integer-division result is unchanged (450 of 600 still gives 75). The "if eventActive then set false" and "if not eventActive then set true" guards become plain assignments, which have the same effect. In toString, the temporaries for the monster name fold into a single append.

Edge cases are about making sure nothing shifts. The hd9x windows must stay exactly hour 2 with minute at least 7, or hour 3 with minute at least 45. PK still needs healthPercent at least 80. The retryPending exit still fires only off maps 157, 158 and 159. The boss standing spots 892,240, 931,432 and 588,600 stay the same. cinitclone() and clears() must reset bossRoute and retryPending as before. The toString label must still leave out the monster name when type is outside Monster.all.

A test should check four things. After setTarget, fightMap and fightZone hold the given map and zone, and anyZone equals ignoresZone(mapId). The respawn branch runs exactly when hp is at or below 0 or state is 14 or 5. The hd9x time boundaries switch bossRoute on at 2:07 and 3:45 but not at 2:06 or 3:44. healthPercent keeps its integer-division value.